Sound and asset lookups go through a method called `b` on the game's asset manager. The name says nothing, so every call site that plays a sound effect reads as opaque. Lookups should read plainly as fetching a loaded asset of a given type by path. This matters across the level flow, the letter board, the screens, the app helper and the tests.

In this controller, three places play a sound when `Settings.muted` is false: the level-end sound at 0.6 volume when the win panel shows, the wrong-word sound after `clearInput(processQueue)`, and the booster hit in `playBoosterSound`. Each one calls `gameScreen.game.assets.b(path, Sound.class)`. The method does a typed lookup of an already loaded asset, and its name hides that. A collection helper nearby, `j(item, true)` on `Array`, has the same problem and hides a membership test.

I'll rename the lookup to `get` on the asset manager, so it reads the way libGDX's own AssetManager API does. Call sites stay single expressions, and the paths, volumes and mute guards stay exactly as they are. I'm renaming rather than wrapping `b` in a helper so there is one name instead of two. The rename has to reach every caller, or the build breaks: the LetterBoard line shader and sounds, LevelScreen's font and effects, App.playSound, BonusWordStage and the test helper `plays`. Other callers probably remain and need a search. Tests should keep confirming that play counts on `AndroidSound` are still recorded through the renamed lookup.